The image-loader calls in the photo picker, and in the application setup, home, shop and message screens, go through short, meaningless class and method names such as d_2, f_2, g_2 and chains of a(), b(), c(). Nobody can tell which option each call sets. The code should use the library's real, descriptive API so that these calls can be read and maintained, with the loader behaving the same as before.

In PhotoPickerActivity the setup builds a d_2 from new f_2() with calls like .d(true).a(true).a(drawable).c(drawable).d(0).a(). It wraps that in a com.a.a.b.h config from com.a.a.b.j, then calls g_2.a().a(config). The same kind of calls appear in ZApplication, HomeV2SideMenuFragment, MsgListAdapter, ShopMainFragment and ShopLoadCallback. These are Universal Image Loader's builder and singleton behind unclear names. The code compiles, but you cannot tell which flag is which. The same letter, a, stands for several different methods.

I'll switch the imports to com.nostra13.universalimageloader.core and map each call one-for-one. For the photo picker: considerExifParams, resetViewBeforeLoading, showImageOnLoading, showImageOnFail, delayBeforeLoading, then build(), defaultDisplayImageOptions, and ImageLoader.getInstance().init. The risk is the mapping itself. The picker chain uses a(int) and c(int) where ZApplication uses a(int) and b(int) for images, and d(true) next to d(0). Each one needs care so the behaviour really stays the same. Wrapping the odd names in helpers would leave the confusion in place, so I'm not doing that.

I'm not sure init is meant to run here at all, since ZApplication also inits the loader. That needs a look. The other files and their imports have to move too. A test should check that the picker still shows the loading drawable while loading and on failure.